The singleton that holds the running application exposes its accessors as `a()`, `a(...)`, `c()` and `g()`. These names say nothing about what they return or set, so every caller across the framework is hard to read. The accessors should have descriptive names, and every call site should be updated to match.

Class `b` holds a single `INSTANCE` and the current `AbstractUIFApplication`. The static `a()` returns the instance, and the overloaded `a(application)` sets the application. `c()` returns the application, which is null before the launch. `g()` returns a per-application `Preferences` node, or the framework node when no application is set. The Javadoc already explains each method, but the names don't. The static `a()` and the instance setter `a(...)` also share a name, which makes a chain like `b.a().a(app)` confusing. I'll rename them to `getInstance`, `setApplication`, `getApplication` and `getPreferences`. The bodies stay untouched, so the null fallback in the preferences lookup keeps working.

Callers have to move in step, or the build breaks. That covers the launcher in `Application`, `ResourceManager`, the frame base class `q`, `HelpFrame`, the component listener `a`, `PrintSupport` and `DemoActions`. I still need to search the project for any other `b.a()` chains. Since nothing behaves differently, compiling cleanly and running the existing tests is the main check. A test could still pin down that `getPreferences()` uses the "framework" node before `setApplication` is called.